The skeleton control UI checks active power-ups and picks their icons using bare numbers. Power-up types 2, 3, 6 and 7 and timer delays 2, 4, 5 and 6 are scattered through the icon switch, the sub-jump rule, the auto-fire check and the icon-row drawing. The collectable numbers and the delay numbers do not line up, so infinite jumps is type 3 but delay 4, and invincibility is type 6 but delay 5. That makes the code easy to misread and risky to edit. Each check should say which power-up it means, and in-game behaviour must stay exactly the same.

Today this class talks about power-ups in two separate number spaces. changeCgoPowerUpsTextureNumberByPowerUpType switches on collectable type bytes 2, 3, 6 and 7 and sets icon frames 33, 34, 35 and 27. GameTimeManager.isDelayActive is called with 2, 4, 5 and 6 to ask whether a power-up's timer is running. The icon-drawing block pairs the two spaces by hand: delay 2 with type 2, delay 4 with type 3, delay 5 with type 6, delay 6 with type 7. Only the first pair matches. The comments explain the logic in terms of "delay 6" and "delay 4", which tells a reader nothing about gameplay.

That mismatch is the real hazard. Someone adding a power-up, or fixing the infinite-jumps rule, could easily write isDelayActive(3) because the collectable is 3, and nothing would catch it. I want each use to name its power-up. Collectable ids should come from GameCollectable, for example ID_POWERUP_SPEED, ID_POWERUP_INFINITE_JUMPS, ID_POWERUP_INVINCIBILITY and ID_POWERUP_BAT_RAGE. Delay ids should come from GameConstants, for example DELAY_UNIQUE_ID_POWERUP_SPEED_BOOST and the matching infinite-jumps, invincibility and bat-rage delays. That way the pairing in the icon row reads as speed with speed and bat rage with bat rage, and nobody has to trust a table in their head. The same naming is spreading to the level creator, GameLevelManager, SimpleSkeleton and MainGameScene, so this class should follow the same convention.

I considered an enum or a single mapping from collectable to delay, but bytes flow through level loading, GameCollectable.init, the level creator's utilityByte and this switch. An enum would ripple far beyond the goal of "no magic numbers, no behaviour change". Named constants keep every signature and stored value intact. There is one constraint: the constants must be compile-time byte constants. They are used as case labels in a byte switch, and they are passed straight into a byte parameter without the (byte) casts that exist today. I still need to check that the declarations satisfy that.

Everything else stays put. Frame numbers 33, 34, 35 and 27 do not change. The 0.2 slot spacing and the 0.5 height offset do not change. Only the speed branch sets cgoDrawType to CGO_DRAW_TYPE_NORMALGL before drawing, and I am not touching that. Sub-jumps still need fewer than GameConstants.MAX_SUB_JUMPS, or the infinite-jumps delay, plus positive blood. They still cost 1 blood unless that delay is active. The bat-rage delay still drives projectiles automatically each time delay 1 lapses, and delay 1 remains a bare number here. I will update the comments so they name power-ups instead of delay numbers.

The method's doc comment also claims that an unknown type "only logs an error". As I understand it, LogHelper.error throws, so the comment should say an unknown type throws from LogHelper.error and leaves the frame untouched. I should confirm that against LogHelper before relying on the wording.

For tests, the valuable thing to pin down is the pairing, since that is where a mix-up would hide. With each power-up delay active on its own, the icon frame should be 33 for speed, 34 for infinite jumps, 35 for invincibility and 27 for bat rage. The icons should occupy consecutive slots in that order. A sub-jump should not reduce currentBlood while the infinite-jumps delay runs, and should reduce it by 1 otherwise. Attacks should fire without a button press only while the bat-rage delay is active. Passing an unrecognised type byte to the icon method should go to the error path.